The room tab margin code in RoomFrg casts each tab title view's layout params to e_2.a_2, an unclear type imported from c.n.a. Nobody can tell what contract the cast relies on. Express it against a standard, readable Android layout-params type so the margin code is maintainable.

For each room tab, RoomFrg pads the title view, then casts its layout params to e_2.a_2 so it can call setMargins(20, 0, 20, 0) and write them back. The comment above the cast warns that the cast must match the params type the tab layout gives its title views, or it throws ClassCastException. e_2.a_2 tells a reader nothing about that type, and the import from c.n.a pulls in an opaque dependency just for one cast. The only thing the code uses is setMargins, so I'll cast to ViewGroup.MarginLayoutParams. It's the standard supertype that provides setMargins, and it should cover whatever concrete params class the tab layout actually uses.

The risk is the edge case the comment already names. If the title views' params aren't a MarginLayoutParams subclass, the cast fails at runtime. I need to check that in the tab layout code before relying on the cast. After that, the c.n.a.e_2 import goes away, and ViewGroup has to be imported if it isn't already. The same kind of cleanup is happening elsewhere in the project, for example a_2 becoming GsonUtils, so this fits with it. A test should inflate the fragment with several tabs and confirm that each title view ends up with left and right margins of 20 and no exception.